The bill options bottom sheet reports the tapped option (inquire, edit or delete) through its own local action values, not the app's shared bill callback enum. Callers must translate between the two. It should emit the shared values directly so bill actions are handled one way everywhere.

Each row of GeneralBillOptionsBSH has a debounced click listener. Clicking clInquiryBill, clEditBill or clDeleteBill calls callback with Action.INQUIRE, Action.EDIT or Action.DELETE plus the bill, then dismisses. The sheet imports no Action, so it is probably a type local to this sheet or its package. That means anything receiving the callback works with a sheet-specific type instead of the shared enum in com.telnorio.ewano.data.enums. I'll import BillCallbackType under the alias Action, which keeps the call sites short, and switch to its inquiry, edit and delete constants.

The constructor's callback parameter type probably needs to become BillCallbackType too. The local action type can then likely go, once I've checked nothing else uses it. Every place that builds this sheet needs a look so its lambda matches on the shared constants. The debounce and dismiss behaviour stays as it is. A test should check that each row passes the right shared value and the same bill exactly once, even on a quick double tap.